The low-carbon home content never shows its share sheet. The call that should display it is commented out and marked pending, so setting the view model's share-view flag does nothing. Users should get the share sheet when sharing is triggered and be able to dismiss it.

Today `Content(viewModel)` builds the low-carbon screen and ends with a commented-out, PENDING call to `LowCarbonShareViewComposables.ShareViewToggle()`, so nothing is rendered for sharing. That composable now exists in `app.carbon`. It wraps a height-limited sheet driven by `viewModel.showShareView`, dismisses through `ShareViewAction(viewModel, 0)`, and fills the sheet with `LowCarbonContent(viewModel, 3)`. I enable the call and import the object.

I pass the screen's own `viewModel` and do not rely on the `hiltViewModel()` default. The sheet has to read and clear the same `showShareView` state the screen toggles, and I don't want the default to resolve a separate instance. A test should check that the sheet appears when `showShareView` becomes true, and that dismissing it clears the flag. Index 3 in `LowCarbonContent` is a branch I haven't checked yet. I need to confirm it renders sensible share content, because the `else` fallback there is now pending.